The factory that supplies the StaticIpRepository from the application module implements, and takes its four inputs as, an interface named `a_2` from the `u9` package. It is unclear what that type is. The surrounding repository and module factories need to agree on one provider contract. This one should implement the standard `javax.inject.Provider` and accept standard providers, so it can be wired and called the same way as its neighbours. Its behaviour must stay as its documentation states: nothing is cached, and each request resolves all four inputs again and re-runs the module method.

Right now `BaseApplicationModule_ProvideStaticListUpdaterFactory` declares itself as an `a_2<StaticIpRepository>`. It holds four fields of type `a_2<...>` for the scope (`b0_2`), `PreferencesHelper`, `IApiCallManager` and `LocalDbInterface`. Both the constructor and the static `create` take the same `a_2` types. According to its documentation, nothing is retained between calls, so every `get()` pulls all four inputs again and runs the module method again.

The issue is type agreement, not logic. `StaticIpRepository_Factory`, the selected-location factory and the server-list factory are all moving to `javax.inject.Provider` at the same time. If this factory kept `a_2`, whatever hands it the providers, and whatever consumes it as a provider, would see two different contracts. Leaving `a_2` in place with an adapter at the call sites would hide the mismatch rather than remove it. I'm replacing the import and every type use with `Provider`: the interface the class implements, the four fields, and both signatures. The field names, the parameter order (module, scope, preferences, API manager, database) and the body of `create` stay the same. The `get()` body only calls `get()` on the fields, so it probably needs no edit, but I still need to check it against the new field types. The `b0_2` scope type has an unclear name, but it is not part of this change, so I'm leaving it.

Every caller of this factory's constructor or `create` must now pass `Provider` instances. The component wiring that builds it, and anything that reads it back as a provider, still needs a look, along with the other factories that have not been converted yet. If any path still passes `a_2` objects, it will stop compiling. That is better than failing at runtime. I'm not adding null checks, so the behaviour matches `StaticIpRepository_Factory`, which also stores its inputs without checking them.

A test should confirm that the factory can be assigned to `Provider<StaticIpRepository>`. It should also check that a single `get()` queries each of the four input providers exactly once and passes them to the module in the documented order. Finally, two `get()` calls should run the module method twice and not reuse a cached instance.